The histogram bar label for unit price shows whole numbers even though it is formatted to two decimals. A minimum or maximum such as 3.46 appears as 3. It should show the real value, 3.46, so prices read correctly on the chart.

In HistogramBarView, the label text comes from contentNumber. That value is unitprice_min when type is 1, unitprice_max when type is 2, and 0 for any other type. It is then passed to StringToolkit.getFormatedDouble with two decimals, and unitString is appended. The problem is that both branches wrap the price in Math.round before formatting. The fraction is gone by the time the formatter sees it, so the two-decimal formatting only ever shows a rounded integer. The fix is to assign unitprice_min and unitprice_max directly and let getFormatedDouble handle the precision, since the formatter already asks for two places.

The comment above the type 1 branch describes the rounding, so I'll update it to match. The fallback of 0 for other types stays as it is. A test should draw with type 1 and type 2 values like 3.46 and check that the label contains 3.46 plus the unit, not 3. How the false flag affects output, for example trailing zeros, probably needs a look in StringToolkit.